The free-text input step in the referral flow still depends on the older obligation-request event types. It reads its flow module from those types and reports completion with them. The rest of the referral flow now works with ReferralEvent, so this step's completion does not fit with the other steps' events. The step should use the referral event types throughout: the flow tag it receives in its arguments, the tag it hands to its view model, and the completion event it sends. Typing, limits and fallbacks must behave exactly as they do now.

Today TextInputFragment keeps a `module` field typed as ObligationRequestFlowEvent.Module, defaulting to NONE. In onCreate it casts the MODULE_KEY argument to that type. When no valid limits were passed, it initialises the view model with 1000 and 20 and NONE. On submit, sendModuleEvent reads the module from the arguments again, using NONE only when there are no arguments. It posts the text to the holder and then calls the coordinator with ObligationRequestFlowEvent.TEXT_INPUT_COMPLETED. The coordinator's completion stream carries ReferralEvent values, so these old types are what keep the step apart from the rest of the flow.

I want to swap the types and nothing else. The module becomes ReferralEvent.EventKind, and completion is reported as ReferralEvent.TEXT_INPUT_COMPLETED. The controller needs a method that takes the event and the kind, tags the event with it and emits it on completionEvents. The fragment switches to the CharCountViewModel in the `viewmodel` package, whose initialise already takes an EventKind. I could add a mapping layer that translates the old Module into the new kind. But that would keep two parallel enums alive for one screen, so a straight swap is cleaner. I'm also exposing `maxChars` as a JVM field, probably so Java callers or tests can read the limit the fragment settled on.

The casts are the fragile part. When arguments exist, MODULE_KEY must now hold an EventKind. A caller still putting the old Module there makes the cast throw, and so does a missing key, because a null cast to a non-null type fails. Every place that builds this fragment's arguments has to move to EventKind together with this change, and I still need to find them all. The ordering in sendModuleEvent stays: the text reaches the holder before the completion event is emitted. The observers remain tied to the view lifecycle.

A test should check three things. First, submitting emits TEXT_INPUT_COMPLETED tagged with the kind that was passed in. Second, the holder has the input before that emission. Third, with no arguments the step uses NONE and the 1000/20 limits, and with arguments present the view model receives the given limits and kind.